The repair screens still reference the density helper as `DensityUtils` from `app.util`. The project is standardising on a single `app.util.DensityUtil` class for dp-to-px conversion. Until every caller uses it, these screens won't compile against the consolidated utility. The drawn borders and corners must look the same as before.

In the invalid-repair activity, the remark and level rows share one `GradientDrawable`. It gets a #FAFAFA fill, a 5dp corner radius and a 1dp #E6E6E6 stroke, and both dp values are converted through `DensityUtils.dp2px`. Other callers are moving to `app.util.DensityUtil` at the same time. The two treatment-plan adapters, the delay activity and the work-order tab fragment all touch this helper, and the fragment also drops a `scroll.util.DensityUtils` import. Once the old name goes away, this file breaks. So the fix here is to change the import and the two call sites to `DensityUtil.dp2px`. I'm not introducing a local conversion or another wrapper.

The one thing to confirm is that `DensityUtil` has a context-free `dp2px` taking a float and returning an int. The fragment also calls a two-argument overload that takes a context, so that one should exist too. I also need to find any remaining references to `DensityUtils` elsewhere in the project. A test, or just a visual check, should confirm the 5dp radius and 1dp stroke come out at the same pixel sizes as before.